The notes screen's small list pieces are written as private classes that wrap a single composable, such as the "new note" row. That is awkward to read and hard to call from other places. The wanted result is plain composable functions that render and behave exactly as they do now.

Today NotesNewNoteItem is a private class. It holds typography, nav, app and here as fields and exposes one @Composable Content() that draws a TextRow with the new_note string at typography.title, and tapping it calls newNote(nav, app, here). The class adds nothing but a place to hold those values. Because it is private, the screen code in other files probably cannot reach it. Sibling pieces follow the same pattern: the empty-list item, the ✎ edit mark and the note row. I am flattening those too, so the screen can call each piece directly.

I am turning it into a public @Composable SideStart that takes the same four parameters and draws the same TextRow. It is a function and not a remembered object, so the caller passes the values at each call. Keeping nullable here matters because newNote receives it unchanged. The call site that builds NotesNewNoteItem(...).Content() needs to call SideStart instead, and I still have to find it. A test should check that the row shows the new_note text and that a tap runs newNote with the given here, including when it is null.